The option lists in the home-calculate ViewModel are being renamed to timesList, typeList and countList, and childCount is becoming selectType, a tab selector where 1 means leave days and 2 means allowance. BirthCalculateFragment still uses the old names, so it no longer compiles. The fragment needs to fill the renamed lists again.

BirthCalculateFragment fills three lists on mViewModel in onActivityCreated. Each list is cleared first and then refilled: the child-order options (up to "四胎及以上"), the delivery types "顺产" and "剖腹产", and the pregnancy types, which start with "单胎" and "双胞胎". The lists are read as childOptions, deliveryTypes and pregnancyTypes, and HomeCalculateViewModel is dropping those names. The mapping is one to one: childOptions becomes timesList, deliveryTypes becomes typeList and pregnancyTypes becomes countList. The list types and the fill logic do not change.

I'll only switch the property reads on the model. The local variable names stay as they are, because they describe the content better than the new property names do. The clear-before-add step has to stay, because the ViewModel can outlive the view. A test should check that calling onActivityCreated twice leaves each list without duplicate entries. The rename of childCount to selectType probably affects other callers, such as layouts or other fragments, and those still need a look.